The like coroutine for community discussions refers to the like-count text view as likeCount­Text. The layout now uses different view IDs, so that reference breaks the build. Code across the app has to match the new binding field names, with behaviour left unchanged.

The like coroutine increments the fragment's likeCount locally. It writes the value into the like-count text view and swaps the left compound drawable to ic_heart_red. Both calls reach that view through getBinding().likeCountText. The project is moving to a new set of view IDs, and the binding field for this view becomes tvLikeCount. I only need to point both calls at the new name. The increment, the requireContext call and the drawable choice stay as they are.

Other views are being renamed in the same way across the app. The unlike coroutine uses this same text view and needs the identical rename. A temporary alias for the old name would hide mismatches, so I won't add one. A compile pass will catch any remaining references to likeCountText. After that, a quick UI check should confirm that liking still updates the count and turns the heart icon red.